The find-a-class filter screen now shows its sections collapsed. Each section is bound to its view model, and its options appear only once the section is opened. The end-to-end filter test still assumes "Mind & Body" is visible right after the filter screen opens, so it no longer exercises the real flow. It should open the "Class type" section first, the way a user would, and then pick the option.

Right now the test starts ClassesFilterActivity and waits until the decor view's texts contain "Mind & Body". It then finds the first view that has click listeners and whose texts include that label, and clicks it. Now that the section binding hides its options until the view model is expanded, that wait would probably never succeed. A user has to tap the section header, which shows the title "Class type", before the categories appear.

I'll factor the find-clickable-view-by-label-and-click logic into a small private helper. The header tap and the option tap can then both use it, and the stream pipeline doesn't have to be duplicated. The order matters: tap "Class type", wait for "Mind & Body", tap it, then apply. The helper still calls findFirst().get(), so a missing label fails loudly, which is what a test wants. The header view probably needs a click listener for this to work. The test keeps asserting that apply finishes the activity, and the rest of the test stays as it is.